The Function3 invoke implementations in our Compose UI classes name their parameters with meaningless placeholders such as o, o1 and o2. Readers have to follow the casts to learn what each argument is. The names should say what each argument holds, and the naming should be the same across these classes.

In ReadyStatusView.invoke the three parameters are called o, o1 and o2. They are cast straight away to ComposeContext, to androidx.compose.runtime.Composer and to the Integer changed mask. That is the only place their meaning shows up. KitPreviewLayer uses obj, obj2 and obj3 for the same slots, and StackBuilder uses object, object2 and object3. So the same three arguments carry three different meaningless names. I'm renaming them contextArg, composerArg and changedArg in all three classes. This keeps the local variables composeContext, composer and changed free, so the parameters don't shadow or clash with them. That is why I'm adding the "Arg" suffix instead of reusing the bare names.

This is a rename only. The casts, the startReplaceGroup key and the status text choice based on allReady all stay as they are. Every use inside invoke has to be updated, including both switch branches in StackBuilder. Behaviour doesn't change, so existing rendering tests, if there are any, should still pass and no new test is needed.